The scroll manager for the gallery view is hard to read and review. Its public methods take parameters named f, f1 and f2, and their bodies use locals such as f3, f6, flag, j, i, avisibleitem and imagegridelement. The Javadoc and inline comments have to refer to these same opaque names, so it is unclear what a click position, a scroll distance or a fullscreen scale and offset actually are. Please give these parameters and locals names that say what they hold, and update the comments to match. Clicks, scrolling, flinging and scaling must behave exactly as they do now.

Right now ScrollManager works but reads badly. findClickedItem(float f, float f1) turns f1 into a bottom-up y called f3 and compares items against it. scrollBy(float f) clamps f against scrolledLength and maxScrollPosition and shifts every display item by the clamped amount. scaleFullscreenItem(float f, float f1, float f2) multiplies the stored z size by f and offsets the snapshot position by f1 and f2. The fling handler copies scrollRight into flag, the pitch into j and scrolledLength into f before working out a step count. The comments say things like "Negative f scrolls back" and "f scales the stored z size… plus (f1, f2)", so they are only as clear as the names they describe.

The fix is purely a renaming. The click coordinates become x and y, and the flipped value becomes flippedY. The scroll amount is distance. The fullscreen arguments are scale, dx and dy, with startX, startY and oldScale for the saved values. The visible-item arrays become displayItems everywhere, the fling locals become pitch, index, distance and absDistance, and the modulus in isAtItemBoundary becomes past. I am rewording the scrollBy comment and the scaleFullscreenItem Javadoc to use the new names, because otherwise they would point at parameters that no longer exist.

In the fling block I am inlining the throwaway copies rather than just renaming them. flag, f and j exist only to hold scrollRight, scrolledLength and the pitch. Nothing between the copy and its uses writes to scrollRight or scrolledLength, so reading the fields directly gives the same values. index is still scrolledLength divided by pitch, done in float and truncated to int, as before. The other change is the remainder. At the moment it widens to double, takes the modulus and casts back to float. I am writing it as a float modulus instead. The remainder of two float operands is exact and fits in a float, so I expect the value to be the same. It is still worth a test, because this is the one line where the arithmetic itself is rewritten.

The conditions keep their exact form. That covers the 64-pixel hit box and the shifted test for items with y at or below 0, and the clamping branches in scrollBy, including the redundant scrolledLength >= 0 check. It also covers the case where scaleFling is set and the computed distance is exactly 0, which becomes a full pitch, and the aspect-scale bounds of 1.8, 7.1 and 0.8. I am not tidying any of that logic here, so that reviewers can confirm the change is names only.

Other places share the same naming problems, and I am fixing them alongside. The allDispalyItems misspelling appears in GalleryCamera.dynamicChangeValues and in CameraHandler's message loop. CameraHandler's constructor argument, and the f, f1 and f2 in SpecialFolderScene.layoutButtons, need the same treatment. These are all parameters and locals, so callers are not affected. I will still build the whole project to catch any shadowing or leftover reference.

Tests should pin down behaviour, not names. For findClickedItem, a point within 64 pixels of an item returns it, and the lowered hit box applies to items with non-positive y. For scrollBy, over-scrolling in either direction clamps to 0 or maxScrollPosition and shifts the items only by the clamped amount. For the fling, the documented case of pitch 530 and 800 scrolled to the right should give 10 steps with a remainder of 0. For isAtItemBoundary, one item or a null array returns false, and an exact multiple of the pitch returns true.